The GUI test fixture has no way to get through a file chooser, and no way to turn a pixel position back into model coordinates. That blocks tests for Save image, the background image, Open from server, and dragging a support's rotation handle. The fixture should be able to click a menu item whose dialog blocks, pick a file in the chooser that opens, and convert a handle's pixel position to model metres. Without this, those features stay untested.

The fixture already maps model coordinates to pixels with px and py, which read ScaleG, pX0 and pY0 from the current State. The supports test only has a handle's pixel point, from get_pickable_Point2, but the fixture's drag works in model metres. So I add mx and mz as the exact inverses: (px − pX0)/ScaleG, and (pY0 − py)/ScaleG for the flipped vertical axis. They return doubles, which avoids losing precision before drag rounds again through px and py. I keep them static alongside px and py, and the javadoc says they round-trip.

Menu items such as Save image from a section panel, Background image and Open from server open modal dialogs. If I call menu directly on the EDT, the test blocks. The fixture already has later, so menuLater wraps menu in it, rethrowing checked exceptions as runtime ones so they are not silently lost. chooseFile waits through window for a JDialog that contains a JFileChooser. Then, on the EDT, it sets the selected file and calls approveSelection, which acts like typing the name and pressing Open or Save. This is more robust than finding text fields and buttons in the look-and-feel's chooser. One edge case is that the program may add a suffix such as .jpg to a bare name, so the image tests should check the saved file under the given name, or with .jpg added when the name has no suffix.